On the login code step the app only picks up the code automatically when the SMS carries the app's retriever hash. Codes from messages without it, or from senders we don't control, must be typed by hand. The screen should also offer the system's SMS consent prompt. When the user allows it, the code fills the four boxes and is verified. When the user declines, for example because the message is unrelated, the screen should keep listening so that the real code can still come in. The journey test from app start should cover both answers.

Right now the code step waits only on the SMS retriever. When the retriever's message arrives, the screen's LaunchedEffect sets the four code boxes from the digits. It then calls verifyCode itself, but only if nothing is submitting and the view model is not loading. The journey test in LoginFromStartTest mirrors this. It grants SmsRetriever.SEND_PERMISSION, delivers one hash-tagged message through SmsRetrieverClient.deliverSms, and expects the national-id step to appear. Nothing in that flow involves the user or an activity result.

The screen needs a second listener, the SMS User Consent request. It stays active while the code step shows. When a message arrives, Play services hands the app an intent for its own consent screen, and the app starts it for a result. The consent answer carries the message under SmsRetriever.EXTRA_SMS_MESSAGE. I want both sources to end in a single place. So the retriever's code will be wrapped as a RESULT_OK intent with that same extra and given to the same result callback as the consent answer. I prefer that to keeping the inline fill-and-verify in the LaunchedEffect next to a second copy for consent. With one handler, the check that skips a verify while one is in flight lives in one spot. That matters here because a hash-tagged code message can probably reach both the retriever and the consent request, and it must not be verified twice.

The edge case I care about most is a decline. The consent request is one-shot. If an unrelated message comes first and the user cancels the prompt, the request has to start again. Otherwise the real code arrives and nobody is listening. A related case: the retriever path in the test still needs the send permission granted, so I keep that line.

In the test I'll add a helper that waits, through app.await, for the consent screen the activity started for a given message. It drains nextStartedActivityForResult until it finds an intent whose action is SmsRetrieverClient.CONSENT_ACTION and whose EXTRA_SMS_MESSAGE matches. Matching on the message matters because the greeting's prompt and the code's prompt are separate starts, and I must answer the right one. The test then delivers a greeting ("سلام", which has no code) and answers its prompt with RESULT_CANCELED. Next it delivers the code message and answers its prompt with RESULT_OK, passing the prompt's own extras back as the result data. After that it expects SUBMIT_NATIONAL_ID and stored tokens, as before. The class doc should now say the SMS is read with the user's consent.

What the test pins down: a declined prompt does not end listening, and the second prompt really appears. An accepted prompt fills and verifies the code and moves the session on.